When a pull-to-refresh on the "my asks" list fails, the page counter is restored to 0 rather than to the page the user had reached. The next load-more then fetches the wrong page. A failed refresh should leave paging exactly where it was before the refresh.

In onException, the code decrements page and then, for tag "1" (the refresh request), sets page to lastpage. The existing comment already admits that lastpage is never written in this file, so it is always 0. onPullDownToRefresh resets page to 0 before the request goes out. If that request fails, paging is left pointing at the start even though the list still holds the earlier pages. A later load-more would then ask for page 1 again and probably repeat entries.

The simplest fix is to store the current page in lastpage inside onPullDownToRefresh, just before page is set to 0. The failure path already restores from lastpage, so it needs no further change beyond correcting its comment. I also want to check that the success path does not rely on lastpage and that the load-more path still only decrements. A test should start from page 3, fail a refresh, and confirm that page returns to 3.